The SDK's Android view code sets colors with raw hex literals like 0x00000000, and it gates API versions with bare numbers like 16 or 21. These magic numbers are hard to read and easy to get wrong. The behaviour should stay exactly the same, but the intent should be obvious to anyone reading the code.

In AddButtonRunnable the ImageButton gets its background from setBackgroundColor(0x00000000). That is fully transparent ARGB, but a reader has to decode the literal to see it. The same literal appears on the web view in the runnable that creates it. I'm switching both to Color.TRANSPARENT, which has the same value, so rendering does not change. For this file that means one new import of android.graphics.Color and a one-token edit. I'm using the framework constant rather than defining a local one, because the framework already names this value and a second name would only add indirection.

The same cleanup covers the SDK_INT checks elsewhere. The numbers 11, 16, 17, 19, 21 and 22 become the matching Build.VERSION_CODES names, and each comparison operator stays as it is. There is no behaviour to test beyond the build passing. A quick visual check that the buttons still have no visible background would be enough.